The medical record list screen still refers to old names for two shared helpers. It uses the old name of the account store's "current instance" slot, and the old name of the date-picker helper. Those helpers have been renamed across the app, so this fragment no longer lines up with them. It needs to compile and behave exactly as before against the renamed API, consistent with the other fragments already updated.

Right now onCreate saves AccountStore.current, points it at lifecycleHelper, registers through AccountStore.addListener, runs super.onCreate, and then restores the saved value. The two date icons call DialogUtils.showDatePicker with the context, the from or to date input, Calendar.getInstance(), the "khambenh_chonngay" string and null. The project has moved to AccountStore.currentInstance and DialogUtils.showDatePickerWithCallback. AddIdentityCardFragment and AddPatientFragment already follow the same save, set, register, restore pattern with currentInstance. So this file only needs to follow the rename: the same variable flow, and the same arguments, fromDateInput and toDateInput included.

I keep the restore after super.onCreate so the slot does not stay pointed at this fragment. I leave the null callback as it is. The picker still gets the current time and not the date already typed, as the existing comment says. That is behaviour I am not changing here. Nothing needs a new test. A build check is the real check, with a quick look that both date icons still open the picker and write into the correct field.